Fragment tags are written as bare string literals in many places, for example "SettingsFragment" appears three times in the about screen. A typo or rename would quietly break navigation or menu highlighting. Each tag should be defined once, next to its fragment class, and referenced from every call site.

In AboutFragment, the settings click calls switchFragment("SettingsFragment"). The switch method then compares the same literal twice: once to decide whether to create a SettingsFragment, and once to check settingsTv. The help branch already uses HelpFragment.TAG, so this screen mixes the two styles. MainActivity does the same with "PostFragment", "KioskListFragment", "StickersFragment" and "HelpAboutFragment". "PostFragment" does not even match the class name PostsListFragment, which shows how easily literals drift apart. I follow the existing HelpFragment.TAG pattern and give SettingsFragment a TAG constant, rather than using getSimpleName().

The values the fragment manager stores may come from these constants. If so, each constant probably has to keep its old literal value, or fragments found by tag after a state restore could stop matching. AboutFragment's TAG especially probably needs to stay "HelpAboutFragment", since MainActivity used that literal. The analytics key moves into BaseFragment.Analytics in the same way. A test should check that the settings entry creates the fragment and checks settingsTv.